The split-dimension path value doesn't connect to the Lottie types. It refers to a scalar value type and a split-dimension path type that don't match the lottie animatable and keyframe classes, and there are no imports for them. Positions with separate x and y values should build through the standard Lottie float value and keyframe animation classes so the code compiles and animates consistently.

Right now AnimatableSplitDimensionPathValue stores its x and y as AnimatableScalarValue. It also lives in a package with no imports of AnimatableValue or BaseKeyframeAnimation. Its createAnimation builds a SplitDimensionPathValue from the two child animations. That means the class relies on scalar and path types that don't line up with the lottie animatable and keyframe packages. I'll switch both fields and the constructor parameters to AnimatableFloatValue. createAnimation will return a SplitDimensionPathKeyframeAnimation from the lottie keyframe package. I'll also add imports for that class, AnimatableFloatValue, AnimatableValue and BaseKeyframeAnimation. I'm leaving the constructor parameter names alone so the change stays small, even though they still say "scalar".

Every caller that constructs this class needs a look. Parsers that currently pass AnimatableScalarValue must pass float values instead. I also need to check that SplitDimensionPathKeyframeAnimation's constructor accepts the animation type that AnimatableFloatValue.createAnimation returns. A test should build the value from two float values, call createAnimation, and check that it returns a SplitDimensionPathKeyframeAnimation whose x and y follow the inputs on their own.